Robolectric tests that attach a picked file through the app's FileProvider break when more than one of them runs in the same JVM. From the second test on, the picked file counts as being outside the provider's roots and the Uri fails. Each test should resolve picked files against its own storage.

The shared base class `PruebaConServidor` starts a fresh `Servidor` in `iniciarServidor` before every test and points the URL constants at it. It does nothing about global Android state that outlives a test. The new inspection-fragment test writes a PDF under `Environment.getExternalStorageDirectory()` and asks `FileProvider.getUriForFile` for a content Uri. FileProvider resolves its path strategy once per authority and keeps it in a static `sCache` map. Under Robolectric each test gets a different external-storage directory, so the cached roots go stale, and a later test's file is rejected as outside them.

No public API resets that cache. The practical option is to clear the private static map by reflection at the start of every test, in the base class, so every subclass gets the fix. The method then has to declare `ReflectiveOperationException`. A comment should explain why this is done, since it depends on a private field name that could change in a later androidx version. A good test is two tests that each attach a PDF in sequence. Both should get a valid Uri and receive the result.